The volunteer and photo screens no longer compile. Their view-adapter overrides and request maps do not match the callback and presenter signatures they implement: they expect mutable lists, non-null strings and String-valued maps. The callbacks and request parameters need to line up so the app builds again.

In ReportTeamLogActivity the group-event request builds a HashMap<String, Any?> and passes it to the presenter. The getGroupEventSucc override takes MutableList<GroupEventBean>?. The other screens have the same kind of mismatch: httpError takes a non-null String, the region and card-type callbacks take MutableList, and region requests use HashMap<String, String>. None of this matches how the adapter and presenter signatures are now declared: read-only List parameters, a nullable httpError message, and HashMap<String, Any> request maps. So each override has to follow those signatures.

In this file I make the params map HashMap<String, Any> and change getGroupEventSucc to take List<GroupEventBean>?. The values here are 1, 1000 and intent.getStringExtra("id") ?: "". None of them is null, so non-null Any works. The callback body only reads records (a null/empty check, probably then copying into events), so a read-only List is enough.

The sibling activities, CitizenFragment and GroupMemberSelectEvent need the same alignment. A successful build is the main check. Beyond that, a test should pin down that an empty or null result still leaves events empty, so the next tap fetches again.